The main menu UI config no longer builds against the reworked settings base class and the app's single resource module. It still refers to the settings delegate through its old qualified name and overrides an active-settings property that no longer exists. It pulls tool title strings from per-feature SDK resource packages that are now merged into the app's R, and it imports ToolItem from the wrong place. The wanted result is a config that compiles again and behaves exactly as before: same tools, same titles, same single-tool sync, and never reporting changes to revert.

Today `UiConfigMainMenu` declares `toolList`, `quickOptionsList`, `initialToolValue`, `singleToolUse` and `showConfirmCloseDialog` through `ImglySettings.SettingDelegate`. It overrides `hasActiveSettings` to always return false. In `syncMenuState` it calls `getState(UiStateMenu::class).setToolId(...)`, passing the first tool's id when in single-tool mode and null otherwise. Tool titles come from resource classes such as `ly.img.android.pesdk.ui.filter.R` and `ly.img.android.pesdk.ui.brush.R`, and `R` itself comes from the video composition package.

The base class has changed underneath it. `SettingDelegate` is now a protected inner class with `@JvmOverloads`, default values for the trailing parameters, and its own `getValue`/`setValue` operators. That means a subclass should refer to it by its simple name, `SettingDelegate`, rather than through `ImglySettings.`. The base also replaced the `hasActiveSettings` property with a `hasChangesToRevert()` function, so my override has to become a function override returning false. The doc comment ("Always false, so this config never reports active settings") still holds for it.

Resources now live in one place, so every title string has to come from `co.lanvevio.lanvevio.R`. That covers the plain `R` import and the fully qualified references for the audio overlay, filter, adjustment, focus, sticker, text, text design, overlay, frame and brush titles. I could import a single R and use short references, but keeping the fully qualified form at each call site keeps the edit narrow and obvious. I still need to check that each of these string names actually exists in the app's resources, since a missing one only shows up at build time.

`ToolItem` should come from `ly.img.android.pesdk.ui.panels.item`. This matters beyond compiling. `syncMenuState` casts `toolList.first()` to `ToolItem`, so the class appended in the tool-building code and the class named in the cast must be the same one. Otherwise single-tool mode would throw on the cast. For the menu state, I switch to `getStateOfClass(UiStateMenu::class.java)` and assign its `toolId` property directly. The value expression stays the same: the first tool's id in single-tool mode, else null. The warning about the initial tool being ignored in single-tool mode is left as is.

In `setTools`, `listOf(*toolList)` gives a read-only `List<ToolItem>`. `DataSourceIdItemList.set` probably expects a mutable list of `Any?`, so I build it with `mutableListOf<Any?>(*toolList)`. The order of items is preserved, and `syncMenuState` is still called right after, which the tool id in the menu state depends on.

Other code that still overrides or reads `hasActiveSettings`, or names `ImglySettings.SettingDelegate` from outside, will need the same treatment. Those call sites probably need a look across the other settings classes. A test should pin down several things. Calling `setTools` with a single composable tool while `singleToolUse` is true sets the menu state's `toolId` to that tool's id. With several tools it leaves `toolId` null. `hasChangesToRevert()` returns false. The default tool list builds without a `ClassCastException` and with resolvable title resource ids.